The keyword-check listener and the coroutine classes around it still carry opaque parameter and local names such as obj, obj2, cVar, str, add_app and progressBar2. Someone reading the keyword-check flow has to work out what each value is before they can follow the logic: the coroutine's receiver scope, its completion continuation, its result, the status string from the names LiveData, and the spinner. I want these names to say what the values are, matching the naming already used elsewhere in the project's coroutine code. Behavior must not change in any way.

AddAppKeywordListener is a DialogInterface.OnClickListener that holds the Add_app screen. Its click handler runs a nested KeywordCheckCoroutine. That coroutine's create(obj, cVar) builds a fresh instance when the continuation is non-null and sets receiverScope from obj. If the continuation is null, it calls Intrinsics.checkNotNullParameter and throws. invoke(obj, obj2) forwards to create and then invokeSuspend, and invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument. Inside invokeSuspend, an Observer on viewModel.namesLiveData gets a String str. It picks a branch by comparing str.hashCode() against two constants and confirms with equals("no connect") or equals("success"). On success it hides a ProgressBar called progressBar2, although no progressBar1 exists in this scope.

Nothing here is broken. The problem is that the names carry no meaning. obj, obj2 and cVar give no hint that they are the receiver value, the completion continuation and the resumed result. str hides the fact that it is a status string with two known values. The "2" suffix on progressBar2 suggests a sibling that does not exist.

I am keeping this to renames only. It would be tempting to go further: collapse the hashCode switch into plain equals checks, or replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Both would change structure, and I want a change I can check line by line for identical meaning. The existing comments already explain the hash narrowing and the literal visibility values.

For the names I am following the convention the sibling coroutines are moving to. In create and invoke, the receiver becomes value. In create and the constructor, the continuation becomes completion, since that is what SuspendLambda's super(2, …) receives and what the checkNotNullParameter label already says. In invoke, the second parameter becomes continuation, and in invokeSuspend the argument becomes result. The constructor parameter add_app becomes addApp to match the field. The observer parameter becomes status. progressBar2 becomes progressBar, which I have to check does not shadow anything in that block. The string literals passed to Intrinsics, "completion" and "keyword_progress", stay exactly as they are, because they are diagnostic labels and not references to the variables.

This listener shares its create/invoke/invokeSuspend shape with CollectCoinsCoroutine and its inner AddCoinsCoroutine, BuyPointsUploadToastCoroutine, RejectImageTask and its nested ShowImageFailureTask, CommentEmailTask and InstallEmailTask. Those should get the same treatment so the vocabulary is consistent across the project. In the same spirit, their constructor parameters such as i or str become coins, userId and email, matching the fields they fill. Where a class uses fully qualified java.lang.Object, I can shorten it to Object. Before doing that I want to check that no class in those files defines its own Object that would change what the short name resolves to.

Java parameter names have no effect on overriding or on callers, so the compiler is the main check. A clean build confirms no stale reference remains. Beyond that, I want a test that pins down the observer's behavior. With "no connect", the confirm view becomes visible again and the timeout message appears. With "success", the spinner is hidden and the keyword field is disabled. Null and any other string leave everything unchanged. The create path with a null completion should still throw.